Parsing a WITSML time string currently ignores its zone designator. A trailing "Z" or a "+hh:mm"/"-hh:mm" offset is treated as server-local time, so stored timestamps drift by the server's offset. Times with a designator should resolve to the correct instant. Times without one should still be read as local.

Today `stringDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and parses `strDate1`. That is probably the input with the "T" and the zone suffix normalised away. The formatter keeps the JVM default zone, so "2014-05-12T10:15:30.123Z" gives the same Timestamp as a local 10:15:30.123. The existing test even asserts this with `Timestamp.valueOf`. The zone information is in `strDate`, so I look at the original string before parsing. If it ends with "Z", I set the formatter to UTC. If it matches a trailing sign, two digits, a colon and two digits, I build "GMT" plus the last six characters, for example "GMT+02:00". Anything else keeps the default zone. I stay with `SimpleDateFormat` rather than moving to java.time. That keeps the current contract: any parse failure returns null, and seconds-only input is still rejected.

The test must not rely on the build machine's zone. It should set the default to America/Chicago and restore it in a finally block. It then checks four cases: "Z" maps to the UTC instant, "+02:00" maps to 08:15 UTC, input with no suffix stays local, and "10:15:30Z" without milliseconds still returns null.